The helper that turns dp sizes into whole pixel values sits in a toast-named utility. That name is misleading, because callers use it for margins, padding, widths and fading edges, not toasts. It should live under a name that says what it does, so layout code reads clearly.

Several layout call sites, including the floating view's top margin in MainPageFragment, pass a dp value through ToastUtils.limit. The result is a pixel size: a margin plus status-bar height, a progress bar size, a 360dp width cap, a fading-edge length, TextView padding and height. Nothing about this has to do with toasts, so the class name hides what the function does. I am moving the helper to a pixel-size utility and keeping the method name and signature, so that each call site only changes its receiver and the math stays the same. I prefer a plain rename to leaving ToastUtils.limit as a forwarding alias, because an alias would keep the confusing name around.

Every caller has to move together: this fragment's import and margin code, FeedAdapter, GeoBlockDialogTask, TabBarLayout and TextViewFactory, plus any other users still to be found with a project-wide search. I also need to check whether ToastUtils has real toast code that should stay there. A test should check that limit returns the same pixel values as before for sample dp inputs.